On the collection screen, tapping a tab title updates the toolbar title to name that page, but swiping between pages does not. The toolbar can then name a page other than the one on screen. A swipe should update the title the same way a tap does.

The activity builds a ViewPager with a ChoosePageAdapter over the pages, then wires up a MagicIndicator through a CommonNavigator. According to the task, tapping a tab title sets kToolbar's title to that page's name followed by " 收藏". That title update probably happens in the navigator's click handler, which runs only on taps. A swipe changes the page without passing through that handler, so the title stays on the old page.

I could route swipes through the tab click path, but that path belongs to the indicator. The simplest approach is to listen on the pager. I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, setting the title from mDataList at that position with the same suffix. A tap that calls setCurrentItem will probably fire onPageSelected too, so the title gets set twice to the same value, which is harmless. I should check that mDataList is filled before the adapter has any pages, so the position always indexes a valid entry. A test should swipe to another page and check that the toolbar title names it.